The MediaPlayer info and error listeners in NativePlayer name their integer arguments `i` and `i1`. That hides which value is the error or info code and which is the extra detail. The reconnect check against 801 and the values passed on to `_onError` are hard to read as a result. The parameters should carry meaningful names so the logic is self-explanatory. Behaviour and log output stay unchanged.

Today `onInfo` and `onError` in NativePlayer take `(MediaPlayer, int i, int i1)`. They log both ints, and `onError` decides whether to schedule a reconnect. It reconnects when the player is not playing and neither `MainActivity.on_pause` nor `MainActivity._paused` is set, or when `i == 801`. It then forwards `ip, i, i1` to `_onError`. Android's listener contract calls these values `what` and `extra`, and those names make clear that the 801 comparison tests the primary code, not the extra one. I will rename the parameters to `what` and `extra` and update every use inside the two anonymous listeners. That covers the log strings, the 801 condition and the forwarded arguments. Argument order, the condition and the return values stay exactly as they are.

This is a pure rename. Each use keeps the same position, so nothing a caller can observe should change. The log text still prints the two numbers in the same order. The sibling NativePlayerExt error listener uses the same `i`/`i1` names and should get the same rename for consistency. There, `i1` is compared to `MEDIA_ERROR_IO` and `i` to `MEDIA_ERROR_SERVER_DIED`. In VLCPlayer, `seekeListener` and `act` are similarly unclear. No new test is needed beyond confirming that the build compiles and that existing error and reconnect behaviour, including the 801 path, is unchanged.